The hand-maintained data binding classes have picked up noise that makes them harder to read and diff. In AddProductBinding2, every view's tag is cleared with a redundant `(Object) null` cast. Sibling binding classes have doubled semicolons, an unclear constructor parameter name (`bindingLocalizedDataInjectedValues`), and needlessly class-qualified static references. I want these classes cleaned up to read consistently, with no change in behaviour, so future edits and reviews stay simple.

In the AddProductBinding2 constructor, after the views are cast, each view and the `mRootView` ConstraintLayout has its tag cleared with `setTag((Object) null)`, then `setRootTag(root)` and `invalidateAll()` run. The `(Object)` cast adds nothing. `setTag` is called here with a single argument, and a bare `null` already resolves to the `Object` parameter. So I can drop the cast on all nineteen calls without changing which overload is chosen or what runs. That also matches the plain `setTag(null)` already used in ReceiptRowBinding, SettingsFragmentBinding and the others. The order of the calls stays the same, and so do the mDirtyFlags reset and the comment about clearing binding markers. I'm not touching the casts on the `bindings[...]` array reads, because those casts are needed.

The same cleanup goes into the sibling binding classes, where the same pattern shows up. The parameter `bindingLocalizedDataInjectedValues` is an unclear name, so I rename it to `bindings` in every place it is used in those constructors and keep each index as it is. The doubled `;;` after the last `setTag(null)` goes, and in ReceiptComposeViewBinding the `sViewsWithIds`/`sIncludes` references lose their redundant class qualifier. None of this should change behaviour. A test needs to confirm that the binding classes still compile. It should also confirm that inflating each layout still clears the tags and binds the root, so `getBinding` on the root returns the binding instance.